Several manager and helper methods now have tighter generic signatures, and the admin process class no longer compiles against them. It needs to build again, with the same report-view-source lookup and category sort results as before.

The report-view-source lookup assigns the result of `mgr5.selectAllClientSources(action, ipOrg)` to a `HashMap`. That method probably now declares a plain `Map` return type, so the assignment fails. The code only reads `lst5.keySet()` to build `rptVwSrcs`, so declaring the local as `Map` is enough and changes nothing at runtime.

The category sort copies `bucket.toArray()` into an `Object[]`, sorts it with `UtilArray.sortArray` and `catComparator`, and then calls `sorted.addAll(Arrays.asList(toBeUnsorted))`. That gives a `List<Object>`, which a now-typed `sorted` collection probably rejects. One option is a typed `toArray` call, but `sortArray` would then likely need a generic signature too, and the changes would spread. I'll cast to the raw `List` instead. It keeps the same elements and order, at the cost of an unchecked warning.

A null `bucket` is still skipped, as before. Checks should confirm that the class compiles, that `rptVwSrcs` holds the same source ids, and that the sorted category order is unchanged.